The reminder scheduling code stores the push-time preference in a variable called `dayCount`, even though the value means hours. A comment in the alarm setup even has to warn readers of this, and other misleading names sit nearby. The names should describe what the values really are, so readers stop mistaking hours for days. Scheduling behaviour must not change.

In `scheduleJob`, the `pushTime` preference goes into `dayCount`. If it is zero or less, nothing is scheduled. Otherwise the value feeds `setMinimumLatency` as `minute * (dayCount * 60).toLong()`, which is that many hours in milliseconds, and `setOverrideDeadline` uses 61000 ms per unit. The comments already count in hours. The same name shows up in `MyBroadcastReceiver.setupAlarm`, where `cal.add(Calendar.HOUR, dayCount)` carries a comment saying it adds hours, not days. That comment exists only because the name misleads. I'm renaming the variable to `pushHours` in both places and updating the comments. The warning in `setupAlarm` can go, since the name now says it.

Relabelling the preference itself or changing its unit would touch stored data, so for `pushTime` I'm only renaming locals. All the arithmetic, the `> 0` guard, the job id 10 and the battery constraint stay the same. While I'm at it, I'm renaming `isSaveCount` in `SplashActivity` to `preferences`, since it holds the preferences instance. The `dart` property becomes `darkMode` in `AppPreferences`, so its callers and the content screens test need updating too. Other callers of `dart` still need a look. Existing tests should still pass, and a test could check that a `pushTime` of 3 gives a 10,800,000 ms minimum latency.